Configuration logging in the server code calls the message logger with bare resource IDs: 0 for a blank separator line and 2 for a "name = value" line. Nothing in the code says what these numbers mean, and they are repeated across many classes. Anyone reading or changing the logging code has to guess. The calls should name the blank-line and name/value messages clearly, and the log output should stay exactly as it is.

Right now logQuartzProperties in FMEStandbyScheduler prints its header and footer and lists every Quartz property. It calls msgLogger_.inform(0) for spacing and msgLogger_.inform(2, name, value) for each property, and it masks any property whose upper-cased name contains "PASSWORD" as "****". The same pattern appears in FMEServerNodeManager, RequestHandlerBase, PublisherManager, HealthNodeClient, NodeClient and FMEServerBase. The 0 and 2 are resource IDs, but they are the only bare ones among calls that otherwise use named kRes… constants.

I will give them names in IFMEServerInternalConstants: kResLogConfigBlankLine and kResLogConfigNameValuePair, with values 0 and 2. Every caller will use those names. Classes that implement the interface can refer to the short names; this class and the node clients will qualify them with the interface name. Keeping the same values means the resource bundle lookups and the text they produce do not change, so the logs stay the same. The password masking also stays exactly as it is. This covers the files I can see, but I still need to search for other inform(0…) and inform(2…) calls so none are left as bare numbers. A test should check that the two constants resolve to the same bundle entries as before, and that the logged Quartz block still masks passwords.